The about screen's activity passes raw integers to the Android framework: 0 as the SharedPreferences mode, and 0 and 8 to setVisibility. A reader has to remember what each number means, and a typo would slip past review. The named framework constants should be used instead, with behaviour unchanged. The "new install" badge and the evaluate row must still show and hide exactly as they do now. This file is part of a wider cleanup of such numbers across the project.

In onCreate, AboutProject opens the "about_xml" preferences with mode 0. It compares the stored "about_install" value with the current install version from ShareInfo. It then sets the "about_image_share_install_new" view to visibility 0 or 8, depending on whether currentVersion is greater than lastVersion. The evaluate layout also gets 8 when PointCostFormatter reports that evaluation is disabled. These numbers are the framework values for Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so swapping in the names changes nothing at runtime and makes the intent readable. It also prevents the common slip of writing 8 when INVISIBLE (4) was meant.

I'm using the framework constants rather than local named constants or helper methods. They are the public API, reviewers recognise them, and the rest of this cleanup does the same thing, for example MODE_PRIVATE for the weather and location preferences and the XmlPullParser and Intent constants elsewhere. View needs a new import. Context is probably already imported for the listener constructors, but I'll confirm it compiles. I'm leaving the version comparison, the preference keys and the listener wiring alone, because this is a readability change and not a logic change.

No branch changes, so the edge cases stay as they are. When the stored value is missing, lastVersion is -1 and the badge shows for any current version above -1. An equal version hides the badge. If I add a test, it should check the badge's visibility for a greater version and for an equal one, and check that the evaluate layout is GONE when evaluation is disabled. That confirms the mapping from the old numbers to the new names.